In a folder's tabbed grid, further pages load only when focus lands on a card near the end of the loaded items. Scrolling the grid to its end does not reliably fetch the next page. Folder tabs should page in more items as the end of the grid scrolls into view, matching how collection tabs already behave.

Right now onItemFocused in FolderDetailViewModel does all the work. It looks up the tab and its catalogRow and returns early if the tab is the all tab, if the row is already loading, if it has no more pages, or if itemIndex is below row.items.size minus LOAD_MORE_THRESHOLD. Otherwise it marks the row loading and fetches. Paging is therefore tied to focus position. The collection screen already drives its grid from scroll position through tabbedGridLoadMore and TabbedGridLoadMoreCollector. I'm making those internal so the folder screen can reuse them rather than writing the scroll logic a second time.

That helper calls a plain callback and has no item index to pass, so the view model needs an entry point that takes only a tab index. I'm splitting out loadMoreItems(tabIndex), which keeps the all-tab, isLoading and hasMore guards. onItemFocused keeps only the threshold check and then delegates. Because the guards run inside loadMoreItems, both triggers can fire for the same tab without starting a second fetch while isLoading is set. The screen needs a LazyGridState remembered per tab and a LaunchedEffect keyed on that state and the row. Tests should check that loadMoreItems does nothing for the all tab, while a load is in flight, and when hasMore is false. They should also check that onItemFocused still ignores indices below the threshold.